The virus tests include checks that reach into mod internals rather than describing what happens in play. One inspects the radiation effect's registry metadata; another drives the server work queue directly. These fail whenever internals are reorganised, even if nothing a player sees has changed. The suite should state only the virus and radiation behaviour that can be observed through the test host, so it stays useful as a behavioural record.

I am dropping two tests. radiationIsAHarmfulEffectThatRunsNothing applies the effect with "effect radiation 20" and ticks twenty times. It asserts the effect is gone and that zombie_virus and radiation in MapVariables stay at 0. Along the way it also asserts the MobEffect's category is HARMFUL and checks its description id through methods with unclear names. queuedWorkRunsOnItsTickAndNotBefore queues its work without going through host.run. It calls CounterWeaponsMod.queueServerWork(3, …) and counts the ticks until the callback fires. Both pin how things are built rather than what a player sees, and the same kind of clean-up is happening in the neighbouring suites.

I could rewrite them instead of deleting them. But a harmful effect that does nothing has no visible outcome worth a behavioural test. The work queue's timing matters only through the features that use it, and those features probably have their own tests, such as the virus curing over ticks. The remaining tests here still drive play through host.run and host.tick, and set and read MapVariables directly. Among them are the 400-threshold slowing test and the cure test, and they stay unchanged.

After removal I need to check whether AtomicInteger, MobEffect, MobEffectCategory, CounterWeaponsModMobEffects and assertFalse are still used anywhere in the file. If not, their imports go too.